The effect base class exposes accessors and setters with numeric suffixes, such as getDuration2, getStartPos2, getConfigPath2, setAlpha2 and setDuration4. These read as noise and obscure intent. The wanted outcome is plain names across the base class and every effect subclass that calls them, with the same behaviour as today.

In this border effect, clone() reads the track's start, duration and config path through the suffixed getters on BaseEffect, and the clip-track creation reads the start and duration through them. The start and duration getters return the track's own values when isTrackValid() holds, and fall back otherwise. Nothing about that logic is wrong; only the names are. I am renaming in BaseEffect itself (getDuration, getStartPos, getConfigPath, setAlpha, setDuration, setStartTime, setTouchEventFlag, setVisible) rather than adding plain-named wrappers beside the old ones, because keeping both would leave two names for one thing. The cost is that every caller has to move in the same change, including this file's createClipTrack call and its clone().

The getConfigPath override delegates to super, so the parent's method has to be renamed as well, or the @Override breaks. Other suffixed names, such as setFilterAlpha2, getFilterEffectType2 and getZLevel2, are not in this pass and stay as they are. A renamed getter could also collide with an existing method that has the same signature in some subclass, so I still need to check for that. The compiler will catch any caller I miss. A test should pin down that a cloned border effect keeps the original's config path, start position and duration.